The warning-speaker test checks which clips are playing after a fixed 300 ms pause. On a slow or loaded machine the play threads may not have started the clips yet, so the test fails even though the speaker works. The check should tolerate slow machines without making the fast case slower, and still fail clearly when the wrong clips play.

Right now `playing()` sleeps 300 ms once and then collects the source resource ids of every shadowed `MediaPlayer` in the STARTED state. The test compares that list with the expected clips. The sleep is a guess at how long the play threads need. When a thread starts late, the snapshot comes back short and `assertEquals` fails. The same timing assumption is being removed from the frame-feeding tests elsewhere, so it makes sense to fix it here too.

I'll turn the helper into `assertPlaying(Integer...)`, which polls in steps of 50 ms, up to 100 steps (the 5 s the comment gives). It stops as soon as the STARTED list equals the expected one and then asserts, so a wrong result still fails with the same list comparison. The loop must sample at least once even when nothing is expected. Otherwise the empty list it starts with would match `assertPlaying()` after `stop()` without ever looking at the players. The `i == 0` guard handles that. A limitation remains: an expected empty state can pass on the first sample before a late clip has started. Order also matters, because the comparison uses the order of `players`, as it does now. The three call sites change to pass their expected clips directly.